The tab model in NavigationTabBar has unreadable names. The nested class is called `c`, and its badge methods are `a(int)`, `a(String)`, `d()` and `e()`. Callers in the main activities end up writing `tabClass.d()` and `tabClass.e()`, and nobody can tell from that line that a badge is being shown or hidden. The code is hard to read and easy to get wrong. The tab type and its public badge operations should have descriptive names that callers can understand without opening the class. Tab behaviour must stay exactly the same.

Right now NavigationTabBar keeps a `List<c>` of tab models. `setModels` and `refresh` read each `c` to build and redraw the icon, title and badge cells. The nested static class `c` holds the icon, colour, selected icon, title and badge state. Its badge API is `a(int)`, which forwards `String.valueOf(badge)` to `a(String)`, plus `d()`, which sets `badgeShowing` to true, and `e()`, which sets it to false. Each of these calls `update()`. The builder `a_2` finishes with `a()`, which returns a new `c`. The behaviour is fine; the names just carry no meaning. In the activities, `setClassBadge` reads as `tabClass.a(badge); tabClass.d();`, so the intent is invisible at the call site.

I plan to rename the class to `Model` and the badge methods to `setBadgeTitle` (both overloads), `showBadge` and `hideBadge`. I'll update every type reference inside the bar: the field, the `setModels` parameter, the two loop locals, and the builder's `a()` return type and its `new` expression. This is a pure rename. The field assignments and `update()` calls stay as they are. I'm leaving the builder `a_2` and its `a(...)` setters and `a()` build method alone for now. Renaming them would also touch every builder chain in the activities, and that is a larger change than the badge API needs. Because the two `setBadgeTitle` overloads are distinguished by parameter type, the int-to-String forwarding still resolves correctly.

Outside this class, callers have to change. BMainActivity's `tabModels` list, MainActivity's five tab fields, its builder expressions, `setClassBadge` and `setNoticeBadge`, and MainMasterActivity's tab fields and builder expressions all reference `NavigationTabBar.c` or the old method names. They need to switch to `NavigationTabBar.Model`, `NavigationTabBar.Model.a_2` and the new badge method names. Since `c` is public, I still need to look for any other module or reflective use before I'm confident the rename is complete. A compile pass will catch the direct references.

A test should confirm that nothing changed in behaviour. `setBadgeTitle(int)` should produce the same badge text as the string form. `showBadge` and `hideBadge` should toggle the badge's visibility through `update()`. A model built with `a_2` should still render the same icon, selected icon and title in `refresh`.